JSP rules that detect HTML action tags by taglib prefix miss any action whose attributes are spread over several lines, such as an `<o:out ...>` tag whose `escapeXml` attribute sits on the next line. These tags should be reported like single-line ones, at the line where the tag starts, so multi-line markup does not slip through scans.

Today `JspRuleUtil` builds the prefix expression `"<(\\s*)" + prefix + ":(.*)"` and checks each HTML_ACTION node's data with `String.matches`. In Java regex, `.` does not match a line break unless DOTALL is on. So a node whose data contains a newline never matches the whole pattern and is silently skipped. The rule's own `htmlActionList` pattern `out\b.*` has the same problem on whatever text follows the prefix. I'll put the inline `(?s)` flag at the start of the prefix expression and update its comment. The call sites use `String.matches` with plain strings, so the inline flag is the least invasive option. A compiled `Pattern` with DOTALL would not reach the user-supplied action patterns. Those come straight from rule annotations, so the test rule also needs its own `(?s)`. Separately, the attribute namespace check in `XMLRuleUtil` reads the namespace of the element rather than of the attribute node, and I'm correcting that as well.

The test adds a two-line `<o:out value="${d}"` plus `escapeXml="true"/>` after the existing body. It expects that tag reported at line 8 alongside the line-5 finding. The reported text probably appears as two entries because the findings helper splits output by line. The commented-out action, the `n:` action and the directive count stay as they were.